On the start page, the callback names that the home screen passes to its sections no longer say what the taps do. The pollen forecast card's location tap is called a "settings" click, and its card tap is called "more info". The toolbar's gear button is just "onClick". The sections' parameters are being renamed to describe their destinations. The home screen must be updated to match and must still compile. Every tap should lead where it does today: the gear to More, location to favourite locations, the forecast to the pollen list, new entry to the diary editor, and the diary header to the diary tab.

Today HomeFragment builds the start page from several composables: Toolbar, PollenImpactWeek, DiaryWeek and MedicinePager. It passes their callbacks under names that misdescribe them. PollenImpactWeek gets onClickSettings, which actually calls startFavLocationsActivity, and onClickMoreInfo, which calls startPollenListActivity. Toolbar takes a bare onClick that calls startMoreActivity. DiaryWeek reuses onClickMoreInfo for switching to the diary tab. The section composables are getting parameter names that say what each action does. These are onClickSettings on Toolbar, onClickLocation and onClickView on PollenImpactWeek, and onClickNewDiaryEntry and onClickNavToDiary on DiaryWeek. Their data parameters become list, maxImpactsState, manager, pollenOptions and getChart, and MedicinePager's callback becomes onClick. The fragment has to follow all of these.

I'm keeping named arguments at every call site rather than switching to positional ones. With named arguments, any name I miss is a compile error and not a silent mix-up. The one real risk is swapping two lambdas of the same type, since both would compile. So I attach each existing body, unchanged, to the parameter that describes it, for example startFavLocationsActivity to onClickLocation and startPollenListActivity to onClickView. The weekdays and pollen filter options now come from viewModel.getWeekdays() and viewModel.getPollenFilterOptions() instead of properties. I still need to check that the view model exposes these and that they return what the composables expect. The key(redrawTrigger.value) wrapper around DiaryWeek stays, so saved diary entries still appear after a forced redraw. The MedicinePager handling of a null index also stays as it is.

Other call sites or previews of these composables probably need the same renames, so I'll search the project for them. A UI test should tap each element on the start page and assert the destination for each one. These are the gear opening More, the location chip opening favourite locations, and the forecast opening the pollen list. The add button should open the new diary entry screen and the diary header should select the diary tab. That test is what would catch two callbacks being swapped.